When the user confirms a settlement group in the cart's group chooser, the order check must use exactly the row they tapped. Today the cart screen reads the group from a separately kept copy, which can drift from what the dialog lists. The shopping-cart fragment has the same problem.

Right now the activity keeps `settleGroups` alongside `courseGroupAdapter`. Each time the chooser opens, it reassigns `settleGroups = groupIds` and then calls `setGroups(groupIds)`. `onSubmit(position)` indexes into `settleGroups` to get `goodsIds` and `merchantId`. That is two sources of truth for one list. If anything repopulates one without the other, a tap at a valid row can verify the wrong merchant or go out of bounds. The position comes from the adapter, so the item should come from the adapter too.

I'll have the listener call `courseGroupAdapter.getItem(position)` and drop the `settleGroups` field and its assignment. Keeping the mirror and adding more sync points would just preserve the risk. `ShoppingCartFragment` has the same pattern with `popupGroups` and `popupAdapter`, so it gets the same treatment. A test should open the chooser with several groups, submit a non-first row, and assert that `loadOrderVerification` receives that row's `goodsIds` and `merchantId`.